The plus-menu pieces, namely the cylinder-split glyph, the tool-toggle row, the menu card and the attachment tile, are file-private. The menu's files cannot reuse each other's parts. The card references the glyph through a getter that doesn't match the declaration, so the menu doesn't build cleanly. These pieces should be shareable across the module.

Right now `CylinderSplit` is a private lazily built ImageVector and `PlusToolRow` is a private composable, both in this file. `PlusMenuCard` lives in another file and calls `getCylinderSplit()` for the glyph beside its label, but there is no such accessor in sight. A private top-level val can't be reached across files anyway. So the card and the pieces it needs don't line up. I'll widen `CylinderSplit` and `PlusToolRow` to internal rather than public. That keeps them inside the module and out of any external surface. The card can then refer to `CylinderSplit` directly as a property. I'd rather do that than add a getter function that just wraps the lazy val.

Some other changes go with this. `PlusMenuCard` and `PlusTile` become internal too. The card switches to the property reference. `PlusTile`'s `action` parameter becomes `onClick`, which matches `PressButton`. Any callers passing `action` by name probably need a look. A compile check of the plus menu is the main thing to confirm, plus a render check that the glyph still draws at 11×13.